DensityUtils has two names for the same dp-to-pixel conversion, dip2px and dpToPx, and call sites across the app mix them freely. We want one conversion name used everywhere. That makes the helper easier to find, keeps reviews consistent, and removes the question of whether the two ever differ.

In this fragment, the grid divider for the prop recycler gets both of its 8dp spacings from DensityUtils.dip2px. Other screens reach the same conversion through dpToPx, with either int or float dp values, and some of them pass the application context and some do not. ViewUtils, for example, calls dpToPx(size) with no context. The conversion is the same, but the two names suggest it might not be. I am settling on dp2px as the single name and moving every caller to it, instead of keeping one of the two existing names.

The change at this call site is only a rename, with the same arguments (the application instance and 8), so the spacing should not change. I still need to check that dp2px has overloads for int and float and for the context-free form, and that its rounding matches the old helpers. The banner height in HomeRecommendFragment depends on that rounding. Every other caller of dip2px or dpToPx across the project has to move too before the old names can go. A small unit test should pin down that dp2px gives the same pixel values as before at a few densities.